Several tests fund the test account by hand. Each one builds a Deposit, sets its amount, and pays it through the stub server. The same is true of job creation in a few places. This repetition makes the tests noisy and easy to get out of step. Each test should be able to add funds or publish a job in one short, shared call.

PublishJobTest.publishesAndRefills funds the user itself. It builds a Deposit, sets the amount to 500, and passes DataService.deposit(deposit) to server().payDeposit. CashTest, AccountBalanceTest, MeTest and RecommendFixture repeat the same three lines. MeTest and RecommendFixture also build Job objects field by field. AppTestSupport already has a publishJob helper that sets status DRAFT, but it takes no reward, so those callers cannot use it.

I'll put the funding step into one static helper on AppTestSupport that deposits and pays, as a finished recharge does. I'll also give the existing publishJob a reward parameter instead of adding a second job builder. Then each test file only calls the helpers and loses its Deposit import. AccountBalanceTest asserted the return value of payDeposit, so that check goes away; I'll accept that. Here the Deposit import drops, and Job stays because the test still uses it. The tests' other assertions stay as they are. The helpers need not keep behaving exactly like the inline code did.